The print screen builds its layout modifiers through several differently named helpers. Padding alone goes through separate calls for all sides, for horizontal and vertical, and for individual edges, and sizing and backgrounds use their own mixed names. Elsewhere in the app the same operations sometimes appear under single-letter names whose meaning is unclear. This makes the composables hard to read and review. I want one consistent, readable way to express padding, sizing and background on this screen and its neighbours. Every layout must look and behave exactly as it does now.

In `PrintScreenKt` the modifier chains mix three padding helpers: `PaddingKt.paddingEdges`, `PaddingKt.paddingSymmetric` and `PaddingKt.paddingAll`. Sizing goes through `SizeKt.fillMaxWidth` and `SizeKt.height`, and backgrounds through `BackgroundKt.background`. Each padding helper differs only in which arguments it takes. A reader has to know the three names just to see that every call means "pad this modifier". The neighbouring files have the same problem in a worse form, with calls such as `SizeKt.m` and `BackgroundKt.g` whose meaning is unclear. I want each operation to have one name, and the argument shape to tell the variants apart.

My plan is to route these calls through grouped entry points for padding, sizes and backgrounds. Padding becomes a single overloaded `padding`, and the overload is chosen by its parameters. One float means the same inset on every side, as in the advanced-options row and the title column at 14. Two floats plus a mask means horizontal and vertical, as in the time-lapse row and the stats row. Four floats plus a mask means start, top, end and bottom, as in the 14 top inset on the main column and the divider. I prefer overloading to keeping three differently named methods. The call sites already carry exactly these argument shapes, so the arity is enough to tell them apart, and keeping the names would leave the readability problem in place.

The trailing int in these calls is a defaults bitmask, and it has to carry over unchanged. The edge form passes 13, so only the second value, top, counts as given. The symmetric form passes 2 when only the horizontal value is given, and 1 in the stats-row border case where only the vertical 16 is given. If I swapped an overload or changed a mask, a row would quietly lose or gain padding. So I keep every float and mask exactly as it is and change only the name that receives them.

Order of modifier chaining matters just as much. In the advanced-options row, `clickable` is applied before padding, so the 14 margin stays inside the touch area. The divider applies its top edge inset and then its horizontal inset. Because I only rename the calls and leave their nesting untouched, nesting order stays the same. I leave `ClickableKt`, `BorderKt`, `DividerKt` and the row and column measure policies alone. The outer `PaddingKt.paddingEdges` on `silentRowModifier` also stays for now, so the old padding helpers must remain available until every caller has moved. Other files in the project probably use them too, and that still needs a look before anything is retired.

The same change touches several other files: `ModelComposablesKt`, `ComposeTextDefaults` and `MediaPickerUi`. They get the same treatment, including the `PaddingValues` form of padding and the `paddingWithDefaults` call with mask 7. The single-letter size and background calls there become readable names. In those files I need to confirm that each new overload maps to the same behaviour as the helper it replaces, especially where the old name gives no hint of its meaning. One example is the preview argument that changes from the `SizeKt.c` field to `Sizes.fillMaxSize()`, which should be checked against the old value.

Tests should check that the rendered layouts do not change. For each print-screen section, the built modifier chain should match what the old helpers produced. That covers the 14 top inset of the main column, the 14 horizontal inset of the toggle rows plus the extra 18 top inset on the silent row, the divider insets, and the 168 height of the stats area. Screenshot or semantics-bounds checks on the print screen and the model cards would catch any overload that picks the wrong sides.